The muted preview player cannot be placed in an XML layout. Its only constructor takes no arguments, so inflation fails. Its overrides and field references also use short, unclear names such as n, K, R, r, o, l0, a, b, c and g. These no longer line up with the player base class, which uses descriptive names. The class should inflate from layouts and hook into the base class's real lifecycle: init, setUp, startVideo, onStatePlaying, onAutoCompletion and setAllControlsVisiblity. Its behaviour should stay the same: it stays muted outside full screen, goes through the proxy cache for http paths, and posts an event on completion.

Right now MyVideoPlayer extends JzvdStd but overrides methods called n, K, R, r, o and l0. It reads fields called a, b, c, g and n. From their bodies I can tell what each one is meant to be. n wires up the touch area and the start layout. K routes http paths through the proxy cache. R starts playback or jumps to full screen. r sets volume once playing. o posts a VideoPlayStateEvent with 6. l0 hides the bottom and loading progress bars. The base class the rest of the code is written against names these init, setUp, startVideo, onStatePlaying, onAutoCompletion and setAllControlsVisiblity. Its fields are probably state, screen, jzDataSource, mediaInterface and startButton. With the short names, the @Override annotations no longer match anything, so the class cannot hook into the player at all.

The second gap is construction. The only constructor is the protected no-argument one, and the class comment says it is built only that way. A layout inflater needs a (Context, AttributeSet) constructor. So I am adding one that calls super(context, attrs) and stores context. That field is used later by setUp for the proxy cache and by startVideo for startFullscreenDirectly. init itself only calls findViewById and sets click listeners, so it does not matter if the base constructor runs init before this.context is assigned. That ordering is worth a second look, though. I am not reading any attributes, so the radius fields stay 0 and showStroke stays false. The class comment should say it can now be inflated, and the comment in dispatchTouchEvent should refer to init instead of n.

I am choosing a straight rename onto the base class's names over anything else. One other route would be to keep the short names and add forwarding methods, but that doubles the surface and leaves the unclear names in place. Another would be to stop subclassing and compose a JzvdStd, but the code depends on protected members like bottomProgressBar, loadingProgressBar and mediaInterface, so subclassing has to stay. Renaming keeps every method body as it is. The logic does not change, only which hooks and fields it names.

Behaviour has to carry over exactly. shouldTogglePlay is still true only for state 1, 4 or -1. The start layout's click still calls goOnPlayOnPause when that holds, goOnPlayOnResume when state is 5, and startVideo otherwise. startVideo still goes full screen when screen is 1 and otherwise calls super.startVideo and hides the progress bar and start layout. Either way it ends by muting. onStatePlaying unmutes only when screen is 1. setUp still uses a startsWith("http") check, which also catches https. It also still calls super.setUp before the branch, so there are two base calls per setUp, as before. I am not changing that here. dispatchTouchEvent still returns false, so the click listeners set in init still get no touches. That is unchanged too.

LookAroundVideoPlayer has the same short-name overrides, so it needs the same renames across init, setUp, startVideo, onStatePlaying, setAllControlsVisiblity and its completion hook. In that class volume follows canPlayWithSound, not screen. Any other JzvdStd subclasses or callers using the short names probably need the same pass. Layout files that will reference MyVideoPlayer still need to be checked.

A test should pin down a few things. MyVideoPlayer inflates from a layout, and init then finds rl_touch_help, ll_start and iv_start. Completion posts a VideoPlayStateEvent with 6 on the EventBus. After startVideo the volume is 0 outside full screen. onStatePlaying sets volume to 1 only when screen is 1. An http or https path goes through the proxy cache, and any other path reaches setUp unchanged.